Several screens call CaloryUtils helpers under names or signatures it doesn't provide, so they don't compile. The home summary row passes a whole-number energy amount to formatEnergy, which only takes a Double. The weight and history screens ask for the regular font under a different name. Icon lookup by name and glyph text are also called under other names. These call sites should work without being rewritten.

Right now CaloryUtils' companion has formatEnergy(amount: Double, appData, isHtmlTag), and it already handles unit conversion and the HTML-tag choice. It also has loadRegularTypeface, getIconCode and decodeCharCode. The callers want an Int amount and the names getRegularFont, iconByName and iconText. Renaming the existing functions would break their current callers, so I'd rather add thin @JvmStatic wrappers that delegate. The Int overload just converts to Double and forwards, so formatting stays in one place and whole and fractional amounts always format the same way. Overloading on Int versus Double is unambiguous in both Kotlin and Java.

The new Utils object in app.util calls loadRegularTypeface and stripNonNumeric on CaloryUtils the same way. Its appFont just returns loadRegularTypeface. A test should check that formatEnergy(n) equals formatEnergy(n.toDouble()) for a few values, including zero and negatives, with both tag flags. It should also check that iconText(iconByName(x)) matches decodeCharCode(getIconCode(x)).